When a player opens an H5 game through the manual wallet-transfer prompt, the game opens but is never recorded in their recently played games. It only shows up there when the game opens directly. Games opened after a transfer should appear in the recent list too, so the history reflects what the player actually played.

In openH5Game, the recharge branch calls showRechargeDialog with only the URL, name, platform and game id. The onOpened callback that the caller passes in, which is where handleGameItemClick writes the game into history, is never handed to the GameConversionDialog. So the history insert only runs on the plain-open path. The dialog already has a jupThirdPartGameSuccessCallBack hook. I'll pass onOpened through showRechargeDialog and assign it to that hook. I'll give the new parameter a default of an empty lambda so other callers of showRechargeDialog probably keep compiling. I still need to check who else calls it.

There is a catch. By the time the dialog's transfer finishes and the game launches, the click's coroutine scope has probably ended. That means scope.launch(Dispatchers.IO) in the callback may never run. The history insert in handleGameItemClick therefore moves to its own thread, and the now-unused coroutine imports go away. The test should do a manual transfer and then wait for the history DAO to be non-empty. It should then tap a game and confirm that rvHistory lists exactly "Poker Room".